The itinerary's date carousel labels its days wrongly in the itinerary block screen. The first two buttons are meant to show the two days before the chosen date, but they show the two days after it, and tapping them moves the selection forward instead of back. The carousel should read two days before through two days after the chosen day, with taps moving to the date each button shows.

In ItineraryBlockActivity the buttons primeira and segunda compute their dates with DateUtils2.addDays(dataRoteiro, 2) and addDays(dataRoteiro, 1), both in refreshDates for the label and colour and in the click listeners that move dataRoteiro. So the two leftmost buttons duplicate days that presumably belong on the right side, and clicking them jumps forward. The fix is to use DateUtils2.subtractDays with the same offsets in both places. Label and navigation must stay in step, so I change the listener and the refreshDates computation together. Otherwise a button would show one date and move to another. I keep the offsets as they are and change only their direction. The middle and right buttons need probably no change here, but I should confirm quarta and quinta still use addDays.

ItineraryFragment has the same carousel and the same bug. I fix it identically so the two screens agree, and correct its comments that say "forward". A test should pin down the carousel. With the chosen day as today, the five buttons read today minus two through today plus two. Only the button showing today uses primary_dark. After tapping quarta, the day labels shift by one and today's highlight moves to segunda. That catches a sign error in the label, but not in the primeira or segunda click path, since only quarta is tapped.